The add-customer screen tests tap views back to back with nothing run on the main looper in between. The app's click handling lets only one click through per frame, so after the first tap the later taps (the plate picker, a repeated save) can be dropped. The validation test then checks toasts that never appeared, or the wrong ones. These tests should tap the way a user does, with the UI settled between taps, and should reliably check that each validation message (missing plate, missing name, bad phone) was shown. The new customer tests need this same tapping behaviour.

Right now AddCustomerTest calls performClick directly on the plate field and on the save button. refusesAMissingPlateOrNameOrABadPhone taps save, picks a plate (another tap), taps save, sets the fields and taps save again, with no looper idling between taps. ButterKnife's click binding lets one click through per frame. The re-enable is posted to the main looper, so without idling it never runs and every tap after the first is swallowed. That is why the later toast assertions cannot be trusted. pickPlate has the same problem: its tap on tv_add_customer_carCode may never start the picker, and then getNextStartedActivity gives nothing.

I will route every tap through one small helper, click(activity, id). It idles the main looper and then calls performClick, which matches a real user whose taps come in separate frames. I am not reaching into ButterKnife or turning off its debouncing, because the test should drive the app as it ships. The UpdateCustomer, TransferOwnership and CustomerQuery tests being added use the same helper, so taps behave the same in all of them. I am keeping it static so it reads the same everywhere.

For the validation test I will assert with ShadowToast.showedToast for each message instead of comparing getTextOfLatestToast. Idling the looper between taps can let other queued work run. The question that matters is whether each expected message was shown, not whether it happens to be the latest toast, so "was shown" is probably the steadier check. The save-success test keeps waitFor(a::isFinishing). Only its tap goes through the helper. A test should confirm that the picker really starts (type 1704) after an earlier tap, and that all three messages appear in order across repeated taps on save.